The game screen code is hard to read in a few places. Net icons are tinted with a bare -1, and the record WebViews get a background of bare 0. A reader has to know, or trust a comment, that these mean opaque white and fully transparent. The horizontal net-line check also hard-codes 64 as the board size, even though the tank already has a cell count that the rest of the code works with. I want these spots to say what they mean and to follow the real board size. On screen, icons and WebViews should look exactly as they do now.

The net icon is tinted in three places: the level summary row, each new net placed over a fish, and the net image in the game layout. Each calls setColorFilter(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white. Only the summary row has a comment saying so. The three WebViews that load the level record, the final record and the per-level records call setBackgroundColor(0), which is fully transparent. The values are correct, but the intent is hidden. Using Color.WHITE and Color.TRANSPARENT gives the same ints and makes the intent plain, so the comment beside the first call can go.

There is another choice: pull the tint and the background into shared constants or helpers. I'd rather not. The framework constants already name the values exactly, and a wrapper would add indirection for six one-line calls. The file needs android.graphics.Color imported. I still need to check whether it already is; if not, I add the import.

The more substantive point is the horizontal scan in the line-detection routine. It steps i from 0 by 8 while i < 64. For each row it looks up cells i + x for x from 0 up to 8, casts each to Pez and checks getRed(). The 64 assumes an 8×8 tank. The code already has numPecesPecera for the number of fish in the tank. Bounding the outer loop by that keeps the scan tied to the real board size, not a second copy of it.

The inner loop still hard-codes 8 columns. So this is only correct if numPecesPecera is a multiple of 8. Otherwise the last row would probably call findViewById on an id past the last cell, get null, and crash on the getRed() call. Presumably numPecesPecera is 64 today, which gives the same behaviour, but I want to confirm how it is set before relying on it. The vertical scan and any other loops over the grid probably carry the same literal and are worth a look too. I'm keeping this change to the horizontal loop.

For testing, the colour and background swaps can be pinned by asserting that Color.WHITE equals -1 and Color.TRANSPARENT equals 0. A quick visual check should show the net icons still white and the record WebViews still blending into the background. For the scan, a test should fill a whole row with nets, including the last row, and check that it is detected. It should also check that a row broken by one empty cell is not detected, with numPecesPecera at its normal value.